View holders across the app call notifyPropertyChanged with hard-coded integer property ids such as 244, 252, 143 and 419. These ids are regenerated when bindable properties change, so the numbers can silently point at the wrong property and rebinds break. Each notification should refer to its property by name so it stays correct across regenerations.

In the rating message holder, the private setter of message stores the new string resource and then calls notifyPropertyChanged(244). The number is meant to be the generated data-binding id of message. Those ids are assigned by the binding compiler, and they probably shift whenever a bindable property is added or renamed anywhere in the module. A stale literal then notifies some unrelated property and the text never refreshes, and nothing fails at compile time.

The fix is to import the module's generated BR class and pass BR.message. The compiler then checks the reference, and the id follows regeneration. The other holders get the same treatment, with BR.minimumHeight, BR.error, BR.text, BR.discountPrice and BR.selectedCitizenship, and their explanatory comments on the literals go away. Behaviour is otherwise unchanged. A test should check that setting message fires a property-change callback with BR.message.